The slide puzzle activity and its helper listeners are hard to read. Touch handling switches on bare numbers instead of the MotionEvent action names. A boolean with a vague name records whether hints were used during the current game. Toggles are written with XOR. A loop over restored tiles is written in an awkward form. Sibling helper classes pass raw visibility integers and spell out fully qualified listener interfaces. Please rewrite these spots in readable, idiomatic form without changing any behaviour. The win dialog, the hint recording in the saved score, and the pause and hint toggles must all behave exactly as they do now.

The activity keeps a boolean named recordFlag. It is seeded from PuzzleSettings.isShowHintEnabled when a game starts. When the hint checkbox is toggled outside the solved state, it can go from false to true, but never back. When the score is built, it becomes the "true"/"false" hint string. The comments already explain that it means "hints were used in this game". The name says nothing of that, so I'll rename it to hintTaken. I'll update the comment that mentions it by name, so the comment and field stay consistent. The field is private, so the rename stays inside this class, though I'll still search the project for any other reference.

In onTouchEvent the switch on event.getAction() uses case 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE makes that comment unnecessary. These are compile-time constants with those same values, so the switch still compiles and dispatches the same way. I need to confirm MotionEvent is imported. I'll keep the switch on getAction() rather than moving to getActionMasked(). That change would alter behaviour for multi-touch pointer events, and this task is meant to be purely readability.

The isPaused ^= true and checkboxChecked ^= true toggles become plain negation, which is identical for booleans. The tile restore loop declares i outside the loop and caches len. A standard for loop over tiles.length does the same copy. The element-by-element cast must stay, because a Parcelable[] from a Bundle can't be cast to Tile[] directly, as the existing comment says.

The helper classes in the same package get matching treatment. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in RestartClickListener, PuzzleAnimationListener and SlideWinHandler, which need an android.view.View import where it's missing. The fully qualified interface names shorten to View.OnClickListener and Animation.AnimationListener, since those types are already imported. ExitClickListener's constructor parameter flag becomes finishActivity, assigned via this.finishActivity. In SlideWinHandler, the StringBuilder chains become string concatenation, and -1 + size() is rewritten as size() - 1. The resulting message must be character-for-character the same, including the leading space before the move count.

A test, or a careful manual check, should pin down a few things. The saved score's hint field should be "false" when hints stay off the whole game. It should be "true" when hints are on at start. It should stay "true" once hints are turned on mid-game and then off. Drag down, move and up should still slide tiles and detect a solve. The win dialog text for the last photo, and the true/false final argument to showBlockingConfirmation, should be unchanged. Restoring state should rebuild the same tile array.